Every trip event edit screen (car rental, hotel, custom, flight, cruise, transportation) opens its start and end date pickers through a helper whose name says it belongs to trip events. It is really a general way to launch the calendar picker, so the name misleads readers and makes reuse elsewhere look wrong. The helper should have a neutral, launcher-style name, and every caller should use it. Pickers must behave exactly as they do now: same initial date, request codes, day types and tracking pages.

Today the car rental edit layout wires its pickup and dropoff fields to `TripEventDateCalendarPicker.dateCalendarPicker`. It passes the context, a `LocalDate`, a request id read from `R.integer.REQUEST_START_DATE_PICKER` or `REQUEST_END_DATE_PICKER`, a `CalendarDayType` (`TRIP_CAR_EVENT_START` or `TRIP_CAR_EVENT_END`) and `TrackingPageType.TRIPS_EDIT_CAR`. This happens in two places. One is where each date is first set. The other is the block that runs only when `!isInEditMode()`, which re-attaches listeners from `startDateTime` and `endDateTime`. Hotel, custom, flight, cruise and transportation layouts call the same helper the same way. The helper itself is not tied to any one event type; only its name is.

I'm renaming it to `CalendarPickerLauncher` and updating every call site in one pass. I'm not keeping the old class as a forwarding alias. All callers are probably inside the project, and two names for one thing would only spread the confusion. The method name and its argument list stay as they are, so each call changes only its class name. The captured dates and request ids stay identical. So does the existing comment about the listener opening at the last date set. Imports in each layout, and any other references in files I haven't opened yet, still need a look so the build compiles.

A test should pin down the car rental screen. Tapping pickup should open the picker with the start request id, `TRIP_CAR_EVENT_START` and `TRIPS_EDIT_CAR`. Tapping dropoff should use the end request id and `TRIP_CAR_EVENT_END`. Both should hold after the listeners are re-attached from `startDateTime` and `endDateTime`.